Shared-preference access is spread across inconsistent entry points. Some callers use `SpUtilsStore.developerSp`, some `SpUtilsStore.instance.userSp`, and some `AppServices.developerSp`. The preference store should be reached through one consistently named accessor so callers no longer differ in how they get the same stores.

In GpsFirmwareRepairCallback, a non-empty result makes the callback take developerSp from SpUtilsStore. It then saves the first entry, wrapped in ExtraPackVersions, under that class's name as key. Other callers reach the same stores differently. Some use `SpUtilsStore.instance.userSp` or `getUserSp()`, a Java filter goes through `SpUtilsStore.instance`, and one scan filter reads developerSp from AppServices. The store is being consolidated under the name SpStore. As a Kotlin object it exposes developerSp, userSp and deviceSp directly, and Java reaches it through `SpStore.INSTANCE`. Every caller therefore needs its import and references moved over.

This file only needs the import and the one developerSp reference swapped. The key, the JSON shape and the "only the first entry" behaviour stay as they are. I could keep an alias under the old name, but the instance-style calls would keep the inconsistency alive, so I am updating call sites instead. A test should confirm that the saved ExtraPackVersions JSON still lands in developerSp under the same key.